BuyActivity's members injector, like several sibling injectors, types its first provider with the unclear name c.a.a.a.a_2. That name tells a reader nothing and does not line up with the activity-helper type the rest of the project uses. The injectors should name the real helper type so they read clearly and keep compiling against it.

Today BuyActivity_MembersInjector keeps androidInjectorProvider as a Provider<c.a.a.a.a_2>. The private constructor and the static create factory take the same parameter type. The other two providers, for ImageLoader and BuyPresenter, are already written with readable types. The sibling injectors for BuyPickActivity, TryPlusPhoneActivity, TryPlusSuccessActivity, CalendarActivity and ChildPlusActivity are being moved to common.activity.base.helper.ActivityHelper in the same way. BuyPickActivity goes further and also swaps its a.a_2 and javax.a.a_2 types and its a() calls for dagger.MembersInjector, javax.inject.Provider, injectMembers and get().

I use the fully qualified name in all three places, the field, the constructor and create, to match the siblings rather than adding an import. Only the type argument changes. The assertions, field assignments and injection order stay as they are. Any caller of BuyActivity_MembersInjector.create, probably a generated component, must now pass a Provider of ActivityHelper, so I still need to check those call sites and whatever injectMembers passes androidInjectorProvider to. A compile of the component plus a test that create returns an injector that sets the presenter and toolbar fields would pin this down.